Several bill screens start the detail-edit screen with a bare request code of 12, and comments explain what that number means. The magic number should become a shared, named request code. Then every caller and the result handling agree on one value, and it can't silently drift apart.

Right now AskPurchaseBillActivityfromv300 hands the detail list and serial numbers to the editor through BillViewDataHolder. It then calls startActivityForResult with a literal 12, and a comment explains that 12 is the edit result. The same literal appears in many sibling bill activities: the purchase, sale, sale-order, sale-back, allot and get-goods screens, in both the fromv300 and New variants. Most of them have their own comment restating the meaning. That duplication is the problem. Nothing ties the launching code to the code that checks the request code in the result callback. A typo or a renumbering in one place would break the round trip without any warning.

I'll use the constant TO_EDIT_DETAIL from com.telvolia.core.constants.ConstResult at each call site and drop or reword the comments that only explained the 12. A per-class constant would just spread the duplication around. The onActivityResult branches still need a look, because they probably compare against 12 too and should use the same constant. The constant's value also matters. It should probably stay 12, or every result handler has to move with it, and it must not clash with other request codes these screens use. A test should confirm that editing a detail row returns and updates the list as before.